The add-bank-account result screen resolves its success or failure status icon through a project-local DrawableHelper in package h. The goal is to load the icon through the standard AndroidX drawable loader instead. The icon shown and the choice between success and failure should stay as they are.

Right now the binding's executeBindings picks DrawableIds.iconSuccess or DrawableIds.iconFailure depending on model.success and passes the id to DrawableHelper.getDrawable with ivStatus's context. It is unclear what that helper adds beyond a plain resource lookup, and another binding imports it from a different package, util rather than h. I'd rather rely on AppCompatResources.getDrawable, which takes the same context-and-id pair, handles vector drawables on older APIs, and drops the dependency on that helper. The call shape stays the same, so only the import and the call site change. The text color lookup through getColorFromResource stays as it is.

The sibling bank-account auth-result binding and the bank-type group item binding need the same swap. The iconSuccess, iconFailure and arrow ids also need to exist in DrawableIds, so that has to be checked. A test should bind with success set to true and then to false, and assert that ivStatus shows fw_success_icon and fw_fail_icon respectively.